A screen's lifecycle listeners can stop hearing about start, stop and destroy without ever being removed, because the owner only holds them weakly. Listeners should keep being told until they are removed explicitly, and not be told afterwards, so that callbacks are not silently lost.

Right now `LifecycleOwner` keeps its listeners in `Collections.newSetFromMap(new WeakHashMap<>())`. A listener that nothing else holds, such as an anonymous class passed straight to `addListener`, can be garbage collected and simply drop out of the set. The owner should hold listeners until `removeListener` is called. I plan to take the set from `CallbackDelegate().get()` instead of keeping the weak map. That needs an unchecked cast to `Set<LifecycleListener>`. I still need to check that this set holds entries strongly and supports `add` and `remove`. Once the weak map is gone, the `Collections` and `WeakHashMap` imports are no longer used.

A test that forces garbage collection would be flaky, so the test pins down the contract instead. It adds a listener and drives `onStart`, `onStop` and `onDestroy`, which must record "start", "stop" and "destroy" in that order. It then removes the listener and calls `onStart` again, which must add nothing.